When `SwitchLambda` restarts the composables for kinds 0, 11 and 13, it calls `IrregularCanvasView`, `ItemList` and `CalendarRow` on classes that probably don't define them. This keeps the lambda from building or running. The board view, the item list and the calendar row need to resolve to real implementations so these restart paths actually draw their content.

Today kind 0 calls `CellFactory2.IrregularCanvasView`, kind 11 calls `BundleFactory.ItemList`, and kind 13 calls `ConditionChecker.CalendarRow`. Those owners look like unrelated helper classes. As far as I can tell, none of the three composables is defined anywhere in the project, so these call sites point at nothing. I could add the methods to those existing classes, but that would scatter composables across types that have nothing to do with them. Instead I'll gather all three in one new final class, `SwitchComposables`, and point the three cases at it. The arguments and the `updateChangedFlags` values (385, 1, 385) stay exactly as they are.

The bodies are the plainest reading of their names and parameters, so I'll mark them as guesses. `IrregularCanvasView` wraps the callback in a box. `ItemList` emits one text per item inside movable groups keyed by index, then invokes the footer only when it is non-null. `CalendarRow` joins day numbers with spaces, and puts the day equal to the selected date in brackets. Its edge cases are entries that aren't `CalendarDate` (I fall back to `String.valueOf`) and null days.

A test should check three things:
- the text lines and footer order for kind 11,
- the bracketing for kind 13,
- that kind 0 draws the callback's content.